The drama detail player no longer builds. Several things it depends on have moved to new packages or changed their signatures: the share helper, content types, resource utilities, the core container, the ad loader's unlock and reward-ad calls, the unlock dialog, the controls view's unlock prompt, and the episode unlock helper, which now wants a page type rather than an activity. Please bring the detail player in line with these APIs so the module compiles again. Ad unlock, retry, continue-unlock and free-unlock should behave as they do now. Detail-page playback and unlocking must not break.

The detail player still imports ShareHelper, ContentType, ResourceUtils and CoreContainer from their old packages. Those helpers now live under app.helper, app.content, utils and core, which other moved code such as the controls view and the new player base already import from. So the first step is just repointing the imports. Nothing about the calls through those helpers needs to change.

The bigger shift is that unlocking is now keyed by page rather than by activity. The unlock helper takes a CoreContainer, a PageType, a count, the config, the episode, the interaction and a free flag, and passes showTips = free down to ZaltalinUtil.unlockZaltalin. The player base already exposes pageType as a property, so I can pass pageType wherever I currently pass activity. That covers adLoader.unlockZaltalin, the unlock in the continue chain, and the unlock in unlockAndReport. I don't need to add a new field. I also don't want to rebuild a page type from the activity, because that would only duplicate what the base already holds. I should still check that adLoader.unlockZaltalin really takes a PageType first.

Several callees renamed parameters, so my named arguments have to follow. In showUnlock on the controls view, free and vip become adUnlock and vipUnlock. Only the names change: in free mode the ad button still calls unlockAndReport with free = true, and otherwise it runs the ad unlock from the loader. On the retry dialog, the size argument becomes leftBtnImage, and it keeps the same play-light drawable. On showZaltalinRewardAd, the failure callback is now onFailed, and its body stays the same: show the error toast and reset the pause-unlock state. The container's fragmentManager is now a function, so both the retry dialog and the continue dialog call fragmentManager(). If it returns null, the dialog is still skipped, as the existing comments say.

One edge case needs care. showZaltalinRewardAd now requires a non-null adType and adItem, but the continue dialog receives both as possibly null. I'll use an Elvis return on the UnlockDialogFragment label. That way a missing ad type or item exits the continue action before the reward-ad call or any unlock runs, and no null gets into the loader. The InfocHelper click report at the top of the action still fires, because it comes before the reward-ad call. A missing item does mean the tap does nothing visible. That is worth noting, but this task is about the API move, so I'll leave the behaviour as it is. The recursive showContinueDialogWithIndexes call still passes the nullable values, so its signature can stay as it is.

The chaining logic itself stays the same. restart is true while currentAdUnlockContinueCount is above zero. The unlock is free only when restart is false, and only a restart chains another dialog with the returned indexes. Likewise the retry path keeps the order it has now: show the retry dialog, else do a free unlock if failAdUnlockCount is above zero, else show the error toast.

For tests, I want to confirm the player compiles against the new base and helpers, and that pageType reaches adLoader.unlockZaltalin and every unlock call. The continue chain should unlock with free = false while the remaining count is positive, and with free = true on the last step, so only that last step shows the toast. A null adType or adItem should skip the reward ad rather than crash. With no fragment manager, neither dialog should be shown and nothing should throw. In free mode, the ad-unlock button should unlock directly without requesting an ad.